Each screen test repeats the same six assertions on the confirmed, recovered and deceased totals and their daily changes. That copy-pasting is noisy, and it lets tests check only some of the counters, as the map and zero-delta tests do. Every screen test should verify all six counts consistently and briefly.

In WorldScreenTest, the world screen is checked with six separate assertEquals calls. They read txtConfirmed, txtRecovered, txtDeceased, txtAddConfirm, txtAddRecover and txtAddDecease through the activity's fields. The home, state and map tests repeat the same block with different values. The map test's first check and the state test's negative-delta case check only a subset. I want one helper in the shared Screens class that takes the activity and the six expected strings in a fixed order: totals first, then the day's changes. Each test then becomes a single line.

The activities are different classes, World_Record_Activity among them. Reading their fields would need a common type I can't rely on. So the helper takes a plain Activity and looks up each TextView by resource id with findViewById. This assumes every screen reuses the same ids, which probably holds and is worth confirming.

The order of arguments matters, so the Javadoc should state it. Call sites that used to check only some counters now need all six values. The map and state tests must supply the totals they skipped before. The world test itself keeps its "Last Updated" check unchanged.